The DEST city page has no test showing that locating the device loads the header's recommend cards with that city's sights. Only the city-pick test fakes a location today, and it does so by hand: it builds an AMap fix, feeds it to the location listener, and afterwards clears the location state that persists for the whole process. A second located test would need to repeat that fragile setup. Faking a location and resetting it afterwards should be easy and uniform across the UI tests.

Right now the pick-city test in PickCityTest constructs an AMapLocation("gps") itself, sets error code 0 and the coordinates, and calls LocationManager.getInstance().onLocationChanged. In its finally block it resets LocationManager's location to 0,0, sets its city to 0 and null, and sets LocationStore's located value to null. That reset matters because the location state lives for the whole process, and the other tests expect to start unlocated. I want a second test in DestCityPageTest. It saves 北京 as the city and opens HomeActivity. Then it locates near Beijing and waits for 故宫博物院 and 颐和园 to appear in the recycler view. Copying eight lines of AMap and store handling into another test means the next time someone adds a state field to the reset, one copy will miss it and leak a location into unrelated tests.

So I'll move both halves into the shared Screens helper: locateAt(lat, lng), which hands the listener a fix the way the SDK would, and unlocate(), which carries the comment about process-wide state. PickCityTest then drops its AMapLocation, LocationManager and LocationStore imports. Its behaviour stays the same: a dialog offers 天津, the chooser switches, and the city id becomes 299782. The new test must call unlocate in finally even when the wait fails, so that a failed assertion doesn't leave a location behind for later tests.